The Meaning activity still casts every findViewById result by hand: (TextView), (Button), (AdView). The newer platform API returns the requested type generically, so these casts are redundant. They clutter the code and set off lint warnings. They should go, matching the cleanup in the other activities.

In onCreate, Meaning looks up nameText, meaningText, loadingText, shareButton and mAdView with findViewById and casts each result explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. MainActivity already assigns boyNameButton and girlNameButton without a cast. Name has the same casts on its list, search field, heading, ad view and the row layout inside getView, and it gets the same cleanup so the activities stay consistent.

Type inference handles the common case, so I'll just drop the casts and not bother with explicit type arguments. Behaviour doesn't change. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the assignment, as before. A test only needs to show that Meaning still inflates its views, loads the ad and wires up the share button. The build probably has to target an SDK where findViewById is generic; that still needs a look.